Sending the welcome dialog's sample to the Profiler goes wrong when an older processor.cnx is already in the home folder. The sample's file looks saved, so the Profiler opens the stale file without asking. Any spectrum not saved to its file in this start should be asked for and saved first.

SendToProfilerAction decides that a spectrum is "unwritten" with Files.isRegularFile on its path. The welcome sample points at processor.cnx in the home folder but does not write it when it opens. If an older file already sits there, the check passes. When nothing is dirty, the Profiler then reads that older content instead of the spectrum on screen. Whether a file exists on disk says nothing about whether this start wrote it. So I compare the current DocumentFile with settings.getSavedFile(). That probably records what the last save in this start produced, but I still need to confirm it does, and that DocumentFile.equals also compares the read-only flag.

That changes what counts as written, so sendToProfilerOpensTheSavedSpectrumInTheProfiler can no longer fake a saved file by copying one to sent.cnx. It has to set the file and run a ProcessorSaveTask, the way Save As does. The welcome-sample test should put an older file in place first. It should then pin two things: Cancel leaves those bytes untouched, and accepting the chooser replaces them.